The navigation test in BrowseJobsTest, where opening the downloads section is expected to succeed, does not behave as it would on a real device. On a device, opening the downloads screen binds to its download service and so brings that service up. Under Robolectric that binding reaches no service. The test should exercise the downloads section with its service actually bound and created, so the section works end to end.

The test walks the navigation menu. For principal, series, peliculas, calendario and noads, Session.openSection returns false. Then it expects true for descargas and catalogo. The downloads screen binds to DownService, probably in its setup. Under Robolectric, bindService does not create the service unless the application shadow has been told which binder to return for that component. So the screen never gets a connected service, unlike on a device, and the downloads path is not really tested. Just before opening descargas, I register with shadowOf(main.getApplication()).setComponentNameAndServiceForBindService. The component is a ComponentName for DownService, and the binder comes from Robolectric.buildService(DownService.class).create().get().onBind(null). This runs the service's real onCreate and onBind instead of a fake binder, and it needs the ComponentName and DownService imports.

A created service may start background work that outlives the test. The teardown in SiteRule now waits for AsyncTask.THREAD_POOL_EXECUTOR to have no active tasks and an empty queue. It idles the main looper while waiting, up to 10000 ms, so late results do not reach the next test. The test should still assert that descargas opens (true) and that the series item ends up disabled.